The popup code carries a number of local String variables that are assigned a PopupConfigKeys constant and then never read: in PopupManager's action dispatch, asset download and availability check, and in ThrottleRule's config parsing, reason reporting and restore. They trigger unused-variable warnings and make readers wonder whether a key was meant to be used somewhere. I want them gone so the code says only what it does, with no change in behaviour to dispatching, downloads, availability checks or throttle state handling.

In PopupManager, the action branches for types 6, 12 and 16 build an actionData object. They then assign PopupConfigKeys.keyAction to a local key and call dispatchAction with the type, true and data. The download loop sets a requestKey it never uses before calling DownloadPopUpsAsset. isPopupAvailable does the same with key and requestKey around IsAvailable. ThrottleRule has the same habit. It assigns itemKey, urlKey, endDateKey, iconKey, redirectTypeKey, redirectContentKey, reasonKey and idKey, but every read and write goes straight through the PopupConfigKeys constants.

These assignments are plain reads of constants with no side effects, so deleting them cannot change behaviour. One scoping detail matters. In the case 12/16 block, case 16 reuses the key declared in case 12 by assigning to it without a declaration. I have to remove the declaration and that later assignment together, or the code stops compiling. The three reasonKey locals each sit in their own braced case, so they are independent.

I could go further and remove actionData and request, which also look unused after construction. They call put methods on JsonObject, though, and I'd rather not reason about those here. Keeping the scope to the dead String locals keeps the change trivially reviewable. No tests need new assertions. The existing behaviour of dispatchAction, DownloadPopUpsAsset, IsAvailable and the ThrottleRule state and restore paths should pass unchanged. A clean compile with fewer unused-variable warnings is the main check.